The cashier screens in the commoncashier module still call the basepay helpers through the secondary names StringUtils2 and ToastUtils2. In the amount-picker adapter this covers the dip-to-pixel sizing of the price spans and the empty-amount checks. The other fragments use them for toasts, network checks and empty-string checks. Some files in the module already use ToastUtils, so the naming is inconsistent. We want every cashier screen to call the shared basepay StringUtils and ToastUtils helpers directly, with the same rendering and behaviour as today.

The amount adapter imports com.iqiyi.basepay.util.StringUtils2 and uses it in five places. Two of them are dipToPx calls for the AbsoluteSizeSpan pair. The span covering index 1 to the end gets 32dp and the span covering index 0 to 1 gets 22dp. The other three are isEmpty checks: two on item.amount, one deciding whether douNumberText shows the qidou count and one deciding whether the last row shows the "其他金额" placeholder, and one on the typed moneyStr in afterTextChanged. None of this logic is wrong. What I'm fixing is the class it calls, which the sibling fragments are also moving off.

The narrowest fix is to point the import at com.iqiyi.basepay.util.StringUtils and rename each call site, leaving the arguments, span indices and conditions exactly as they are. I could wrap the helpers in a local utility, or inline TextUtils.isEmpty and a density multiplication. But that would give this adapter its own idea of "empty" and its own pixel rounding, which differs from the fragments that use the same basepay helpers. Keeping one shared entry point is the point of the change.

The risk is in the semantics. StringUtils.isEmpty has to treat null and "" the way StringUtils2.isEmpty did. If it differed, for example on whitespace or on the string "null", the leading-zero clear path in afterTextChanged could behave differently. That path relies on clear() re-entering the watcher with empty text to hide douNumberText. StringUtils.dipToPx also needs to round the same way, or the 22dp/32dp span sizes would shift slightly. I still need to check both in the basepay sources. The same rename applies across the other cashier files, including the PadPayFragment, QiDouRechargeFragment, QidouPadFragment and CashierFragment call sites. QidouPadFragment uses dip2px rather than dipToPx, so StringUtils has to provide both names. isNetworkAvailable must exist there too, and ToastUtils needs show and showToast.

For tests, I'd check three things. The last row with an empty amount, when not checked, shows "其他金额" with douNumberText GONE. A non-empty amount shows the amount plus the p_qidou string. The two spans still get 32dp and 22dp pixel sizes on a known density. A build check confirms no StringUtils2 or ToastUtils2 references remain in the module.